The component lookup helper is spread across several packages (inject, components, locator), and callers use different names for the same thing: ComponentLocator in some places, ComponentProvider in others, all with getComponent. The location oracle class also has a versioned name, LocationOracle2. We want one lookup entry point and one location oracle name used the same way everywhere, so injection call sites read alike and are easy to find.

In this receiver, onReceive injects itself lazily. If locationManager is still null, it fetches LocationReceiverInjector from ComponentLocator.getComponent in the inject package. It later calls locationManager.submitLocation with a fix built by LocationOracle2.createFix(3, locationAvailability). The problem is naming, not behaviour. Other entry points import the same kind of locator from components, locator or inject, and some call it ComponentProvider. Because the same operation goes by several names, grepping for injection sites misses some of them.

I'm moving every caller to ComponentLocator in the di package and renaming getComponent to get. In this file the field type and the createFix reference switch to LocationOracleCore. I keep the null check, the cast to LocationReceiverInjector, the arguments and the goAsync ordering as they are. The lazy-inject guard still matters because a receiver instance may be fresh on each broadcast. I could leave old aliases in place, but that keeps the split alive, so every call site moves together: the activity, services, job service and provider. The unrelated shared.ui class that the lockscreen activity extends becomes BaseActivity. A test should check that the receiver injects only when locationManager is null and still submits the location with the fix built from code 3.